Tapping an article image to toggle between fitted and full size gives the wrong height for each state, so the image does not resize as expected. Separately, the "Escuchar" read-aloud feature is not reliably set to Mexican Spanish. Both should behave correctly.

In startContent the TextToSpeech language is set with new Locale("spa","MEX"). Those are three-letter codes, while the usual form, and what speech engines most often match, is the two-letter pair. A Locale built from "spa"/"MEX" probably does not equal es_MX, so the engine may fall back to another voice. Building it as new Locale("es","MX") fixes that. A test can read the language back through Robolectric's TextToSpeech shadow and expect es_MX.

The image click handler checks the tag. If it is "fitted", it sets "notfitted" but applies the height _h. Otherwise it sets "fitted" and applies h. The heights are swapped relative to the tags. So a tapped fitted image stays at the fitted size instead of expanding, and the reverse case goes wrong too. I only swap the two heights and leave the tag logic alone. A test should tap the image twice and check that the layout height alternates between h and _h, in step with the tag.